The web request classes build their HTTP client from `com.a.a.a.b_2`, a type with unclear single-letter methods like `a` and `b`. It is hard to tell which call sets a timeout, installs the socket factory or sends the request. The SSL request path should use the loopj `AsyncHttpClient` directly, alongside the `RequestParams` and `ResponseHandlerInterface` it already uses, so the code is readable and maintainable.

Today `SslWebRequest` builds a `b_2` and calls `a(20000)`, then `b(20000)`, then `a(sf)` with a `TrustAllSocketFactory`, then `a(url, params, res)`. The overloaded `a` does three unrelated jobs, so I have to pin down the meaning of each call. `WebRequests` has the same timeout pair in `setDefaultTimeouts` and `setLongTimeouts`, plus `a(url…)` in `post` and `b(url…)` in `get`. From that I read `a(int)` as the connect timeout and `b(int)` as the response timeout. I read `a(sf)` as the SSL socket factory setter and `a(url, params, res)` as a POST. I will switch both classes to `AsyncHttpClient` together rather than wrap `b_2`, because a wrapper would keep the confusing type alive.

The trap is the overloads. If I map the three-argument `a` to `get` instead of `post`, the request method changes without any error. Any other users of `b_2` probably need a look too. The loopj version on the build path must provide `setConnectTimeout`, `setResponseTimeout` and `setSSLSocketFactory`. A test should check that the client is configured with both 20000 ms timeouts and the custom socket factory, and that the request goes out as a POST with the same params and handler.